The status flags for blood sugar, BMI and blood pressure are plain 0, 1 and 2 wherever they are used. HomeFragment computes them, and the home list adapter, the friend home list adapter and the check view holder read them back. Their meaning (low, normal, high) survives only in scattered comments, so a reader has to keep cross-checking, and if the producer and the readers ever disagree the wrong warning icon or colour appears. I want these flags to have named, shared meanings that every producer and reader uses, with the behaviour on screen staying exactly as it is today.

Right now the friend home adapter compares `getSugarFlag()`, `getBmiFlag()` and `getPressFlag()` against the literals 0 and 1, and anything else falls into the else branch. That gives the same three-way split twice for sugar and pressure. The first pass picks the drawable and label through `addBasicItem`, for example `ic_item_warn` with "血糖过低" or `ic_item_normal` with "血糖正常". The second pass, after `commit()`, picks `tangqu_low`, `tangqu_normal` or `tangqu_up` for the value text. The blood pressure block colours both `getItemPressedLow()` and `getItemPressedUp()`. The only places the numbers are explained are comments saying "Flag 0 is low, 1 is normal and any other value is high."

These numbers come from HomeFragment. There, `getBMIFlag` returns 0 below 18.5, 1 below 24 and 2 otherwise. The sugar flag uses a 4.4 lower bound, with an upper bound of 7.2 when the time type is 1 and 10 otherwise. The pressure flag returns 1 when both readings are normal, 0 when either is low, and 2 otherwise. Nothing ties the producer and the readers together except the same bare integers. HomeLvAdapter and StatusCheckViewHolder repeat the same comparisons, so the same decision is written out in several files.

I'll name the values in `Constants`, which already holds things like `STATUS_TYPE_PRESSED`. I'll use a low, normal and up constant for each of sugar, BMI and pressure, even though the three sets share the numbers 0, 1 and 2. Keeping them separate per measurement keeps each call site readable. It also leaves room for one measurement's scale to change later without touching the others. I considered an enum, but the flags are stored as ints on the status objects and probably pass through data classes or storage. An enum would spread much further than this change needs. Int constants keep every signature as it is.

The values must stay exactly 0, 1 and 2, or data already computed and the comparisons would disagree. The else branches keep catching anything that is neither low nor normal, which includes the explicit "up" value. So I'll leave those branches as plain else and not turn them into an equality check against the up constant. Changing that would alter how unexpected values are shown, and this work is only about naming. The existing comments that mention 0 and 1 can stay for now. They are still accurate, and the trailing "1:正常，0：偏低 2：偏高" notes in HomeFragment still match the constants.

Every reader and producer has to change together: this adapter, HomeLvAdapter, StatusCheckViewHolder, and the three flag functions in HomeFragment, along with the new definitions in `Constants`. The adapter presumably already imports `Constants` for the status types, but I should confirm that. I also still need to check whether anything else, such as detail screens or server mapping code, compares these flags against literals. Those places should move to the constants too, or at least be known to still agree.

A test should fix the constant values themselves: low is 0, normal is 1 and up is 2 for all three measurements. It should also cover the HomeFragment boundaries with the same comparisons as now. For BMI that means 18.5 is normal and 24 is up. For sugar, 4.4 is normal and the value just above 7.2 (time type 1) or 10 (otherwise) is up. For the adapters, rendering each flag should give the same icon, label and colour as today, and a flag value outside 0 and 1 should still show as high.